The generated binding classes, NewOnlineListItemFlodLandBinding among them, still call ViewDataBinding through short, unclear names, i for bind and m for inflate. Their constructors also take a component type imported from the unnamed package, either oi0 or BindingComponent. This makes them awkward to read and ties them to that package. They should use the descriptive ViewDataBinding entry points and its constructor argument order, and accept a plain Object as the component. Behaviour must not change: the same layout ids, the same parent and attach handling.

In this class, the deprecated bind calls ViewDataBinding.i(view, 2131559528, component). Both inflate overloads call ViewDataBinding.m(inflater, root, attach, 2131559528, component). The protected constructor takes an oi0 and passes super(view, 0, c). None of these names tells a reader what the call does. The only reason the file imports unnamed.oi0 is that constructor parameter. The sibling classes FmRecommendControlBinding, FmNetErrorBinding, FmRankBinding and NewSortSingleItemBinding have the same problem, using either oi0 or BindingComponent, so I am moving them all together.

The fix is to call the named methods and put the arguments in their parameter order. bind(component, view, layoutId) puts the component first. inflateInternal(inflater, layoutId, root, attach, component) puts the layout id second. The super constructor becomes (component, view, 0). I keep Object for the component type, the same type the static helpers already accept, instead of swapping in another concrete type. That lets the unnamed import go away. The reordering is where mistakes slip in. root and attachToParent are next to each other and differ in type, so swapping them would not compile. What needs a careful check is that 2131559528 stays the layout number in every call and is not mixed up with 2131559527, which the class comment says belongs to NewOnlineListItemBinding. The no-root overload must still pass null and false.

The remaining generated bindings and their implementation subclasses probably need the same treatment. Any subclass that calls these constructors with an oi0 or BindingComponent still compiles against an Object parameter, but someone should confirm it. A useful test inflates each binding through both overloads and through bind on an inflated view. It should assert that the cast succeeds and that constraintLayout, frameLayout and the other fields are non-null. That fixes the layout-id pairing in place and shows the argument order went through correctly.